The missing-landmark feedback screen now needs a list name before it lets the user submit. The existing test picks a place and presses Submit straight away, so it no longer describes a valid submission. It should fill in a list name first, so it keeps checking that a real, complete submission starts the upload service.

In MissingLandmarkFeedbackActivityTest the test starts the place picker. It feeds back a result with place_id "oceanario", place_name "Oceanarium" and coordinates, then clicks the "Submit" row through MoveReservationsActivityTest.clickRow. After that it expects the next started service to be the UploadService. The form probably now has a field hinted "List name" that must be filled before submission goes through. With it left empty, the submit probably does nothing or shows a validation error, and the upload assertion fails.

I'll reuse ReservationEditSteps.hinted to find the field by its hint and set it to "Aquariums" after the place result and before Submit. That keeps the test on the same view-lookup helpers as the rest of the suite, rather than depending on a view id. The test should still check that a filled-in form triggers the upload. An empty list name being rejected could get its own test.